When the store detail screen is rebuilt from saved state, for example after rotation or a process restore, the store reply is ignored entirely. The image sliders never get filled and the store's categories are never applied, so the restored screen is missing content the first visit shows. The product list should still not be opened a second time after a restore. Separately, late network or image-load callbacks that arrive after the view is torn down must not touch the view binding.

In onResponse the store callback checks isAdded() and a non-null body, then returns at once if restored is set. That early return skips everything: the store's sliders and categories are never set, setSliders() never runs, and the intent that opens the product list is never built. The flag exists only to stop the product list being pushed twice, but it also throws away the slider data. So I want to move the restored check down, after the store is updated and setSliders() runs, and before the Intent is built. A restored screen then gets its sliders and categories, and the navigation side effect is still skipped. Dropping the flag altogether would push the list twice, so moving it is the right fix.

Because the reply now reaches the binding on a restored screen, I want to guard it more carefully. isAdded() can still be true while the view is destroyed and binding is null, for example with the fragment on the back stack. So I add binding != null to the response check. The Glide onLoadFailed and onResourceReady listeners touch binding.imageProgressbar for the same reason, so they need the same guard. setSliders() probably uses binding too, so the guard has to cover it. A test should restore the fragment, deliver a successful reply, and check that the sliders are filled and no second product-list intent fires. It should also deliver a reply or Glide callback after onDestroyView without crashing.